The deep link helper's name is cased "Deeplink", which does not match the "DeepLink" casing used elsewhere in the deep link code. Rename it to the consistent casing and update every caller, including the Batch push deeplink handler. Behaviour must stay the same.

The Batch handler's getIntent logs the deeplink and builds an Intent through the extension context.createDeeplinkIntent from app.deeplink. It then adds the "PushNotification.deeplink" extra so the target screen knows it came from a push. The helper is being renamed to createDeepLinkIntent, probably to match the casing used in the rest of the app.deeplink code. That means this call site and its import have to follow. I am only updating the reference here. BatchDeeplinkHandler itself and the Batch SDK's BatchDeeplinkInterceptor keep their existing "Deeplink" spelling, because the interceptor is an external API and I don't want to widen the rename.

I still need to search the project for other callers of the old name so the build doesn't break. A typealias or deprecated alias would keep old calls working, but it would leave two spellings in place, so I am doing a clean rename. Behaviour stays identical, so a test only needs to confirm that getIntent still returns the helper's intent with the push extra set to true.